The chat code spells Android permission names, intent actions and contact column names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" and "data1". A typo in one of these compiles but fails at runtime, and the literals are hard to read. They should refer to the framework's named constants instead, with no change in behaviour.

In GroupCameraPermissionHandler.onGranted, the storage permission array passed to Permissions.check holds the literal strings for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their values equal the Manifest.permission constants, so switching to those constants and importing android.Manifest leaves behaviour unchanged. The rationale string, the null argument and the GroupClickImageLaunchHandler chaining all stay as they are. The payoff is compile-time checking and consistency with the rest of the chat code.

The same cleanup applies elsewhere. The PICK, VIEW and INSERT intents in the contact-pick handlers and GroupChatUpdateCallback move to Intent.ACTION_*. In ChatViewActivity the "data1" column lookup moves to ContactsContract.CommonDataKinds.Phone.NUMBER, which is the same column. I am keeping this strictly mechanical and not touching nearby oddities, so nothing changes that a reviewer would need to reason about. A test need only confirm that the permission array, the intent actions and the phone column name still resolve to the same strings as before.